The diary screen's view model doesn't compile. Its two observable fields, the day's nutrients and the macro nutrition facts, are declared with an unclear type, t_2, imported from androidx.lifecycle that doesn't resolve. The diary needs ordinary observable holders that its fragment and delete handling can read and update.

Today DiaryViewModel declares dailyNutrientsLiveData and factsLiveData as t_2<…>, a name that resolves to nothing I can use. The other view models use the same unclear t_2 and are moving to MutableLiveData with setValue/value at the same time. ConsumptionDeleteListener is being changed to read factsLiveData.value!! directly, so the field has to be a real LiveData for that call to compile. The KDoc says the delete listener replaces the facts value after each deletion, so the field must stay publicly mutable.

For that reason I'm using MutableLiveData rather than a private mutable backing field behind a read-only LiveData. I'm keeping the explicit type annotations and the generic arguments MutableDailyNutrients and MacroNutritionFacts unchanged. The androidx.lifecycle.ViewModel import and the two repository properties stay as they are. Both holders start with no value, so factsLiveData.value!! in the listener will throw unless facts have been set before a delete. A test should set factsLiveData, delete a consumption, and check that the new facts are the old totals minus that consumption.